The easy-login screen's view model has fallen behind the APIs it depends on and needs to match them again. The user repository now exposes the saved user through an accessor call. The pre-login alert use case reports failures with a nullable error type, because a success with no body is now a failure without a type. The text check for banner titles should come from the app's own util package, not the `LayoutWeightUtils` helper. Banner filtering and the first-name greeting must behave as before.

Today `EasyLoginViewModel` reads `userRepository.savedUser` as a property for `customerFirstName`. `handleBannerAlertSuccess` takes a `TaskResult.Success<DataPreloginMessages, ServiceErrorType>`. It filters messages with `LayoutWeightUtils.hasText(it.title)`, imported from a bare `util` package. Each of these now clashes with its dependency. `GetPreLoginAlertUseCase.getAlertBanner` returns `ServiceErrorType?` as its error type, because the repository turns a null-body success into `failure(null)`. So the success handler's parameter has to carry the nullable type parameter or it won't line up with what the use case returns. The handler only reads `result.item`, so only its signature changes. `customerFirstName` switches to `getSavedUser()`, and `PinEntryViewModel` changes the same way.

For the title check I'll call the extension from the app's `util` package on `it.title` and drop the `LayoutWeightUtils` import. I still need to check that the extension accepts a null receiver if `title` is nullable. It must also treat blank text the way the old helper did, so the filter stays "title has text and type is `PRE_LOGIN`". The existing comments still hold: null content posts null, and an empty filtered list posts null.

Tests should cover four things:
- A bodiless success from the repository ends up as "no banner".
- Blank-titled or non-`PRE_LOGIN` messages are dropped.
- An all-filtered list posts null.
- `customerFirstName` returns the saved user's first name, or null when there is no saved user.